In SceneGridViewAdapter, the local variables in the scene row binding have misleading names: "decs" is a misspelling of description, and "targetArray" holds a single-character string, not an array. Rename them so the code reads correctly, with no change in behaviour.

In getView, the adapter takes scene.description into a local called decs. It then computes targetArray, which is empty if the description is null or empty and otherwise the description's last character. That value is shown in switch_type. Neither name fits: decs is a typo, and targetArray is a String, not an array. The existing comment already explains the intent, so clearer names are all that is needed. I'll rename them to desc and lastChar and keep the null/empty guard and the substring bounds exactly as they are.

This belongs with the same naming tidy-up in the other adapters, such as the getView parameter names and the item list fields. Both variables are local, so nothing outside this method is affected. A test, if one is written, should pin down three cases: a null description gives empty text, an empty description gives empty text, and "...on1" gives "1".